In `onUpdateUI` of `RetransContactGroupAct`, the local that holds `resp.getMethodKey()` is called `southCode`. That name doesn't describe what it holds, which is the response's method key. This confuses anyone reading the dispatch on "0X001001" and "0X000013". The variable should read as a method key, with no change in behaviour.

`onUpdateUI` takes the method key from the `SLDResponse` and stores it in a local named `southCode`. It compares that value against "0X001001" to collect and sort contacts. It also compares it against "0X000013" to collect groups and label them all "群聊". Nothing in this method explains what a "south code" is. Its only source is `getMethodKey()`, so the name adds confusion and hides the fact that these are method identifiers. I'm renaming the local to `method` so it matches its source. I'm keeping it as a local rather than calling `resp.getMethodKey()` inline in each `if`, which keeps both checks reading the same value and avoids repeating the call.

This is a rename confined to one method. Both `equals` checks, the `mContactList`/`mDatas`/`fillAndSort` path and the group loop keep exactly the same logic. No other file needs to change, because the variable is local. No new test is required. Existing behaviour for both method keys should still hold, and a quick check that contacts and groups still populate is enough.